In the essence category add/remove list, a row that was shown as checked keeps its highlighted text color after scrolling, once the RecyclerView reuses it for an unchecked category. Recycled unchecked rows should show the normal default text color, so that only checked categories look selected.

The adapter's bind logic for the category list has two branches. When a row is not checked, the else branch only sets the checkbox to INVISIBLE and leaves the name TextView alone. The checked branch probably changes the name's text color. Because ItemViewHolder instances are recycled, a holder that was once bound as checked keeps that color when it is later bound to an unchecked category. The unchecked branch needs to put the color back.

I could hardcode a color resource in the else branch, but that risks drifting from whatever the layout or theme gives tv_name, including any state-based colors. Instead, the ItemViewHolder constructor will capture nameView.getTextColors() as a ColorStateList before anything changes it, and the unchecked branch will restore that value. A test should scroll so a checked row is reused for an unchecked category, then assert that the name text color equals the layout default.